The read-settings screen's view lookups point at `R.ViewIds` instead of the standard generated `R.id` class. Other setting screens and their view bindings share the same issue. Every view lookup should resolve against `R.id` so that the screen finds its title bar and switches by their layout ids.

Right now `initViews` in `ActivitySettingRead` calls `findViewById` for five views through `R.ViewIds`: `setting_read_title`, `setting_read_sound_key_id`, `setting_fullscreen_nextpage_id`, `setting_soft_open_book_effect` and `setting_enbale_pull_up_back`. Android puts view ids in the generated `R.id` class, and it is unclear what `R.ViewIds` is. The sensible fix is to point each lookup at `R.id`, keeping the same names. Those names already follow the layout, including the misspelled `enbale`, so I leave the ids and the layout alone and do not add an alias class. The titles that `initViews` sets afterwards do not change.

The same problem shows up in `SettingSystemReadBinding`, `SettingSystemDefaultTabBinding` and `ActivitySettingDefault`, so I fix them all together. Any other place that still refers to `R.ViewIds` needs a look too. A test should open the read-settings screen and check that all five views come back non-null and that the title and switch labels are set.